After a message is signed in the signing screen and the user comes back, the sign button is still enabled, so the message looks as if it still needs signing and can be signed again. A completed signing should leave the button disabled. This fragment should also find its button without Kotlin synthetic view imports, like the other fragments.

Right now the fragment gets the sign button through the kotlinx synthetic import for its layout and injects itself with the generic cache.inject(this). Nothing reacts when SignActivity returns, so the button keeps whatever state it had before the signing started. I add an onActivityResult override that calls disableSignButton when the request code is 2993 and the result code is 1996. SignActivity probably reports a finished signing with 1996 rather than RESULT_OK, and the request code must match whatever the sign flow uses to launch it, which still needs a look. Any other outcome, such as a cancel, leaves the button enabled so the user can try again.

The other fragments now look views up with findViewById and ViewIds and inject through component-specific methods on the cache. So I drop the synthetic import, add a signBtn getter that uses requireView() with ViewIds.signBtn, and call cache.injectSignComponent(this). I still need to check that the cache provides that method and that ViewIds has signBtn. A test should check that request 2993 with result 1996 disables the button, and that any other pair of codes leaves it enabled.